The catering UI wrapper that shows either a summary panel or the session "empty state" message no longer lines up with the code it calls. It refers to the session UI composables through a class name that probably no longer exists, and it passes the summary panel's arguments in the wrong order. It should build and render both branches correctly again.

`ErrorContentWrapper` is a two-branch recomposition lambda. Both branches cast the first argument to `Composer` and compute the changed flags with `RecomposeScopeImplKt.updateChangedFlags(RecomposeScope | 1)`. The first branch calls `AppHelpers.SummaryPanel` with the flags first and the composer second. The default branch calls `SessionUi.EmptyStateMessage`. The session composables now probably live in the Kotlin file facade `SessionUiKt`, so the `SessionUi` import and call need retargeting. `SummaryPanel` appears to take the composer before the int, so I swap its arguments. I should check its declaration to confirm that.

I am not adding a `SessionUi` shim to keep old references working. The same rename runs through the sibling lambdas: `LabelComposable2`, `NotificationLambda`, `LabeledTextContent`, `DetailSectionLambda`, `ScreenContentLambda` and `OrderSummaryScreen`. Updating every caller to `SessionUiKt` keeps them consistent. `EmptyStateMessage` keeps its flags-then-composer order, and I still need to check that against its declared signature. The flag computation stays the same. A test should compose the wrapper in both branches and confirm that each target is reached without a linkage or cast failure.